The preview-state callback in MainActivity is typed to a dedicated preview result handler, but preview results should now flow through the activity's general dispatcher. This keeps preview handling consistent with the activity's other actions and stops a separate handler type from being required just for preview.

PreviewStateCallback is a Function1 that holds the MainActivity, a callback and a previewEnabled flag. When invoked, it unboxes the Boolean argument into bShowPreview and branches on it, using the stored callback and flag. Today that callback field, the constructor parameter and the local copy in invoke are all typed as PreviewResultHandler. The need is to route preview through MainActivityDispatcher, the object that seems to dispatch on an action kind. So I retype all three places and leave the invoke logic and the previewEnabled handling as they are.

I keep the change to type declarations rather than wrapping the dispatcher in an adapter, since an adapter would keep the separate type alive for no benefit. Whatever constructs PreviewStateCallback still needs a look so it passes a MainActivityDispatcher. Any method invoke calls on the callback must also exist on the dispatcher. If the dispatcher casts its target per branch, the preview branch needs the right target type. A test should invoke the callback with true and with false, in both previewEnabled states, and check the dispatcher receives the expected action.